The fragments still look up layouts, view IDs and strings through the hand-maintained AppResources holder classes (LayoutIds, ViewIds, StringIds). They should use the generated R class of the resources package instead. That gives a single, build-generated source of resource identifiers that cannot drift from the XML resources. Behaviour on screen should not change.

QuickOrderTreeFragment imports hk.com.lanberel.resources.AppResources. It inflates AppResources.LayoutIds.fragment_quick_order_tree in onCreateView, then finds AppResources.ViewIds.back_button and AppResources.ViewIds.tree_list_view. Other fragments do the same, either through the nested holder imports or through the outer class. This is a parallel registry of IDs that someone has to keep in step with the resource files by hand. I want every lookup to go straight to hk.com.lanberel.resources.R. I am replacing the import and mapping each holder to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The identifier names stay exactly as they are. I am not adding a local alias or a shim that forwards AppResources to R, because that would keep the indirection I am trying to remove. The work is mechanical, but it spreads over many files: TreeViewFragment3, TreeViewTabbarFragment, the fund I/O list fragment and the order-history filter code all need the same swap.

The main risk is a name that exists in AppResources but has no resource of exactly that name. The build will report that as a compile error, so a clean compile of every touched module is the real check. Whether AppResources can be deleted afterwards depends on whether anything still references it, which I still need to look at. The null check around the back button stays, because the layout may lack that view. A test should inflate each fragment and confirm that the list view and the title text resolve.